The pending-review tab of the maintenance-request screen (WeiBaoWaitShenHeFragment) parses three JSON lists from the server response: the order list, the auditor list and the approver list. Each parse carries an explicit cast that adds nothing. The cast only clutters the code and produces IDE and lint noise. Parsing should read cleanly, with no cast. The behaviour of the lists and the adapter must stay exactly the same.

In the response handler, `newList`, `sealList1` and `sealList2` are each built by calling `JsonUtils.fromJson` with a `TypeToken` for the matching list type. The result is then cast explicitly to `List<WeiBaoApplyOrderBean>` or `List<WeiBaoSealBean>`. The casts are redundant: `fromJson` is probably generic in the token's type and already returns `List<...>`, so the cast adds nothing and is flagged as unnecessary. I want to drop the three casts and keep each assignment as it is.

Before removing them I need to check the real signature of `JsonUtils.fromJson`. If it returns a bare `Object`, or is generic only through a `Class` overload, these lines will fail to compile, and the helper would have to change instead. I'm not changing the helper. Other callers of `fromJson` elsewhere in the project may carry the same redundant casts, but I'm limiting this to these three. The runtime path stays the same: the same tokens, the same null handling, and the same order of `adapter.setApproverList` and the other calls. There is no behaviour to test beyond confirming the fragment compiles and the pending list still loads.